DevicePairingActivity handles its activity results with bare numbers, 13 for the Bluetooth enable request and 15 for the GPS settings request. Nothing ties them to where those requests are launched, so a reader can't tell what each number means. If one side changes, results could silently go unhandled. The handling should name what each result is for.

In onActivityResult, case 13 calls viewModel.connect() when resultCode is RESULT_OK and handles the refusal otherwise. Case 15 re-runs checkLocationPermission(). Anything else falls through to super. The comments beside each case are the only thing explaining the numbers. The real risk is drift: the requests are probably started through Navigator with codes defined there, and a number repeated here can fall out of sync. I'll switch on Navigator.REQUEST_BLUETOOTH and Navigator.REQUEST_GPS_SETTINGS rather than adding local private constants. That keeps one source of truth for the sender and the receiver. The same cleanup is happening elsewhere, for example Calendar field numbers becoming Calendar.DAY_OF_YEAR and Calendar.SECOND.

I still need to check that those Navigator constants exist and hold 13 and 15, and that every launch site uses them. Behaviour shouldn't change. A test should check that a RESULT_OK Bluetooth result triggers connect(), that a GPS settings result re-checks the location permission, and that unknown codes still reach super.